The file path sanity check in FileUtil hard-codes its maximum path length as a bare 1000. Other trust-pool code is also full of magic literals. The limit should come from the shared trust-pool constants so it is defined and maintained in one place.

The path sanity check in FileUtil returns TP_FILE_PATH_BLANK for a null or blank path. It returns TP_FILE_PATH_TOO_LONG when the length exceeds a literal 1000, and only after that does it look at the leading and trailing slash. The number sits inline with no name. That hides what it means, and it could drift from any other place that assumes a maximum private path length. The same cleanup is going on across the trust-pool code: buffer sizes, OU strings, OIDs and class names are being moved into TPConstants. So the limit belongs there too, under a descriptive name. FileUtil then needs to import TPConstants itself, next to its existing import of the nested TrustPoolErrorCode.

The behavior must not change. The comparison stays strictly greater-than, and the constant should probably keep the value 1000. A test should pin the boundary: a path of exactly the limit length must not return TP_FILE_PATH_TOO_LONG, and one character more must. Blank and null paths should still return TP_FILE_PATH_BLANK, because that check comes first.